The video-view beacon repository declares its types with unclear names (`c0` from io.reactivex and `e0` from okhttp3) instead of the standard `Single` and `ResponseBody`. This makes the code hard to read and out of step with the other SDK repositories. The public signatures should use the recognisable RxJava and OkHttp types, and beacon behaviour should not change.

Right now `VideoViewRepositoryImpl.sendBeacon2` returns `c0<BeaconResult>`. `mapResponse` takes `Response<e0>`, and the Retrofit `sendBeacon` method returns `c0<Response<e0>>`, with both names imported from io.reactivex and okhttp3. Nobody reading this can tell what those types are. Other repositories such as the SSAI client-side beacon, AdSparx and ping repositories are moving to `Single` and `ResponseBody`, so this file should match them. I'll swap the imports and type arguments directly instead of adding typealiases, because aliases would only keep the unclear names alive.

`VideoViewRepository2` has to declare `sendBeacon2` with a matching `Single` return type, and `BeaconResultMapper.map` has to accept `Response<ResponseBody>`; both still need a look. The chained `.J(schedulerProvider.io())` and `.A(::mapResponse)` calls have unclear names. I'll leave them as they are, but I need to confirm they resolve on `Single`; they are probably the io-scheduler subscription and the map step. Unlike the SSAI repository's `ResponseBody?`, I'm keeping the body type non-null here. A test should pin down three things: an HTTP error status still arrives as a `Response` and maps to a `BeaconResult`, a transport failure surfaces as an error, and the request targets `beacon.url.location`.